The Music (concerts) section ignores the user's sort setting. Movies, documentaries and discover rows follow the chosen order and direction, but concerts appear unsorted. They should be ordered by title, date added, date viewed or year, ascending or descending, like the other sections.

In CardListPresenter, the comparator lookup checks the sample item's type. It returns a MovieComparator, a DocumentarySorter, or a DiscoverComparator (the last only when the order isn't DATE_VIEW). It returns null for everything else. A Music sample falls through to null, so concert rows keep whatever order they arrive in. The fix is a Music branch. I could write a MusicComparator class to match the others, but a small inline Comparator<Music> is enough. It is built from the getters: getTitle for TITLE, getDateCreate for LAST_ADDED, getDateView for DATE_VIEW, and getYear as the fallback. It is reversed when the order is not ascending. One edge case: Comparator.comparing will throw on null keys. Music entries with a missing date or title may need a look.

A test should set the order to TITLE with descending sort, save it, open the Music section, and check that the concerts appear in reverse title order. The expected row is "En vivo: Sinfonía Nocturna; Concierto en Santo Domingo;".